The "add another course" button on the course-save success screen still opens the old add/edit course activity in the `course.addedit` package. The other course entry points are meant to open the course-select add/edit screen instead. This screen should do the same, so users always land in one consistent course editor. Pressing Back afterwards should still not return to the old success page.

Today `TXEAddEditCourseSuccessActivity` imports `TXECourseAddEditActivity` from `ui.course.addedit`. In `onClick`, for `tx_add_course_class_success_toAdd`, it calls `TXECourseAddEditActivity.startAdd(this)` and then `finish()`. The course setting screen and the course-list popup menus are moving to `TXEAddEditCourseActivity` in `ui.courseselect.activity`. If this screen is left alone, it keeps routing into the legacy editor. That legacy class is probably being retired, so this call site would break or diverge from the rest.

`TXEAddEditCourseActivity` is getting a `startAdd(Context)` helper that starts the activity with no extras. That matches how this screen calls the old helper, so I only need to swap the import and the call target. The trailing `finish()` stays, so Back does not come back to the stale success page. The timetable branch and the other click branches stay untouched. I still need to check whether any other callers of the old activity remain. A test should confirm that tapping "add" launches `TXEAddEditCourseActivity` with no `courseId` extra and that the success activity finishes.